When I right-click with the drone remote while looking at a block, the click can register twice, so piloting toggles on and straight back off. One click should trigger the remote once. If the targeted block does nothing with the click, the remote should still act.

A right-click aimed at a block probably reaches the remote through more than one path: the block-use attempt falls through to item use, and each path asks DronePiloting to start or stop piloting. So a single press can toggle the pilot twice. My fix is to record when the remote last acted and ignore further activations until a short debounce window, counted in game ticks, has passed. I prefer a time window over trying to guess which event pairs belong together, because both paths land in the same game tick anyway.

The existing test calls use again right after the no-battery failure. With a debounce in place, that second call would be swallowed. I need to advance game time by the debounce length first. I also want the test to aim at a stone block placed under the player and confirm the pilot is still assigned. Stone does nothing with the click, so this pins down the fall-through case.